The maintenance screen still calls the old navigation helper `Navigator`, from a package outside the app's `app.navigation` namespace, and the old text helper `TextHelper`. Other screens are being moved to the consolidated helpers: `IntentLauncher` under `app.navigation`, and `StringUtils` in the util package. Until this screen is moved too, it depends on helpers that are being retired, and the build breaks once they go. The screen should behave exactly as it does now. The retry countdown text, and how the continue action opens a web link, an installed app or the store URL, must not change.

Today `FullSystemMaintenanceActivity` opens links through `Navigator.openUrlAndFinish` at three places in its click handler. The first is when `urlAppstore` is non-null and `url` contains "http". The second is the fallback to `urlAppstore` when the target app is not installed. The third is when there is no store URL at all. The countdown task's `onProgressUpdate` formats `StringIds.retry_countdown` through `TextHelper.getStringFormatted`. The other screens are switching to `IntentLauncher` and `StringUtils`, including the sibling `FullSystemMaintenanceCompleteActivity`, which uses the same three-way branching. This activity has to follow, or it keeps the old classes alive.

I'll keep this a straight swap of the import and the call sites. The branching stays as it is, including the `AppInstallChecker.isAppInstalled` path that starts the launch intent directly. The arguments stay the same too: the activity, the URL and `false`. I'm tempted to pull the block shared with the Complete activity into one helper, or to clean up the unused `myIntent`. I'll hold off on both, because mixing a refactor into a rename makes regressions harder to spot. The new methods are probably drop-in equivalents. I still need to check that `IntentLauncher.openUrlAndFinish` has the same signature and finishes the activity. I also need to check that `StringUtils.getStringFormatted` formats with the same argument. Some methods were renamed elsewhere, for example `showOfferWallet` became `openOfferWallet`, so I can't assume the names carried over unchanged.

After the swap, no references to `Navigator` or `TextHelper` should remain in this file. I still need to search the rest of the project for any leftover callers. A test should check three things. An http `url` opens and finishes. A non-http, uninstalled package falls back to `urlAppstore`. A null `urlAppstore` opens `url` directly. It should also confirm that the countdown text still shows the seconds value.